The profile list no longer builds. The profile adapter matches on profile types using names that no longer line up with how the profile type is spelled elsewhere, the same mismatch that the profile-creation code has. The list should compile again, show each type's fallback icon, and treat only URL profiles as remote, with the behaviour otherwise unchanged.

In the adapter, three `when` expressions switch on `profile.type`. Two pick a fallback icon: one runs when the icon load returns null, the other when the icon url is blank. The third decides `isRemoteProfile`, which is true only for URL. All three use `Profile.Type.File` and `Profile.Type.External`. The creation code is being moved to `FILE` and `EXTERNAL`, and its old `Content` branch becomes `EXTERNAL`. So the enum constants are probably FILE, URL and EXTERNAL now, and the mixed-case names no longer resolve.

The fix is to rename the references in place. I don't want an `else` branch. These `when`s are expressions with no default, so the compiler makes them cover every constant, and that check should stay if a new type is ever added. Nothing about the mapping changes: FILE keeps the assignment icon, URL keeps the cloud-download icon, and EXTERNAL keeps the create icon. Only URL counts as remote, so the update button and the delete background stay as they are. I'll still search the project for any other uses of the old names. The adapter should render a row of each type with the expected icon when the icon url is blank. It should also show the update button only for URL profiles.